Date formatting on the followers, following and unverified list screens is called inconsistently: sometimes as an extension on the timestamp, sometimes as a plain function taking it. The title bar's text parameter is also misleadingly named `function`. We want one clear, uniform way to format dates and a title bar parameter that reads as a title, so the screens are easier to read and keep consistent.

Right now `FollowersItem` formats `model?.ts` with `it.getFormattedDate()`, `FollowingItem` uses `model?.ts?.getFormattedDate()`, and `UnverifiedItem` calls `getFormattedDate(it)`. All of them import the same name, `com.ixlefen.bilu.util.getFormattedDate`, so the helper is used in two different call shapes. The cleanest fix is a single read-only extension property, `formattedDate`, on the timestamp type in `util`. A getter-style function named `get…` with no arguments is really a property in Kotlin terms. I'll update every import and call site to use it, and drop the old helper once nothing else still needs it. That part still needs a project-wide search, and so does the exact type of `ts`. The null path stays the same: a missing `ts` still falls back to "".

Separately, `BiluTitleBar` takes its heading text through a parameter called `function`. I'm renaming it to `title`. Because it's a named argument, every caller across the project has to be updated in the same change, or the build breaks.

A test should pin down that `formattedDate` produces the same string as the old helper for a fixed timestamp. It should also check that a null `ts` still renders as an empty string.